Intent flags across the codebase are written as raw integers such as 268435456, so readers have to decode them or trust comments. This intent in the reservation-corporation link action should say plainly which flag it sets. The aim is readable, self-documenting code with no change in behaviour.

In ReserveCorporationLinkAction the VIEW intent for the reserve corporation URL is built with setFlags(268435456). That number is FLAG_ACTIVITY_NEW_TASK. The only hints are the nearby comment and the text in the checkNotNullExpressionValue message. The flag is needed because the launch goes through a plain Context via BindingAdapters.startActivitySafely. I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant compiles to the same value, so the intent and its flags stay exactly as they are.

The existing comment already names the flag and explains why it is used, so I will keep it. I won't add a wrapper helper. The other launchers are being converted the same way, each in place, and a helper would be a bigger refactor than this cleanup calls for. Since behaviour is unchanged, no new test is needed. A check that the built intent's flags still equal FLAG_ACTIVITY_NEW_TASK would pin it down if anyone wants one.